The premium proxy screen wraps its Retrofit response and failure handling in an extra hop to the UI thread. A comment claims Retrofit may answer on its own thread, but that looks wrong and makes the code harder to read. The callbacks should update the list, refresh the adapter and show the toast directly, with the same visible results.

Right now `onResponse` posts its work through `runOnUiThread`. That work parses the body into `ProxyPremiumModel[]`, appends it to `proxyList` and calls `adapter.notifyDataSetChanged()`, showing the no-internet toast if anything throws. `onFailure` posts its toast the same way. On Android, Retrofit's `enqueue` delivers callbacks on the main thread through its default callback executor, and `runOnUiThread` runs the work immediately when already on the UI thread, so the wrapper probably does nothing. The comment justifying it is then misleading. This only holds if `ApiCallingInst.getRetrofitInstance()` does not install a custom `callbackExecutor`, so I still need to check that builder before relying on it.

I'd rather remove the wrapper than keep it "just in case". Keeping it hides where the threading guarantee really comes from and adds nothing to the adapter update. The try/catch stays exactly as it is. A null or malformed body still makes the `Arrays.asList`/Gson path throw and fall into the toast, as before. A test should check that a successful response fills `proxyList` and refreshes the adapter on the main looper, and that a failure shows the no-internet toast.